When a quote or comment is sent or updated and the network reply arrives after the user has left the app, the dialog does not close as it should and the app can crash. The dialog should still close once the send succeeds, however late the reply comes back.

In QuoteDialog, the send and update success paths clear focus, refresh the button state, show the success message and then call dismiss() from inside the async callback. If the host activity has already stopped and saved its state by then, dismiss() commits a fragment transaction after onSaveInstanceState. The FragmentManager rejects that with an IllegalStateException. The surrounding catch probably swallows it and shows the "send failed" message even though the server accepted the comment, and the dialog stays open. Switching to dismissAllowingStateLoss() lets the removal go through anyway. Losing that state is harmless here, because we want the dialog gone.

I could instead defer the dismiss until onResume, or check isStateSaved(), but that adds bookkeeping for no gain. The same pattern exists in each CommentDialog's send and update paths, so I change those too. A test should stop the host activity, trigger the send, and assert the dialog is gone.